The splash container view no longer builds against the rest of the app. It still calls the start-state check, screen-size helper, welcome-page source and location cache by their old names and places. It also uses the ad video player's old listener interfaces and its old mute and start methods, and the old pending-push call on the push receiver. It also uses MainActivity, store and privacy helpers that don't exist. The splash should compile again and behave as before: skip when it should, size its content, show the right pages, play video ads and forward clicks.

Today SplashContainerView keeps mContext as a stored property, assigned in the constructor before it calls startLoading. It asks AppStartState whether to skip the splash and reads the screen width from SizeUtil2. It gets welcome pages from WelcomePageRepository, passing MainActivity.isStart() when hosted there and true otherwise. The video ad is driven through SplashAdVideoPlayer's OnCompletionListener and OnPreparedListener, plus exitMute, enterMute and start. After the delayed forward on an ad click it calls DMPushMessageReceiver.consumePendingPush. Those names now belong to code that has moved or been renamed, so the file has to follow it.

Most of the work is mechanical. The skip check becomes SplashManager2.canShow(true). I still need to confirm that this call answers the question this branch expects, because the branch dismisses at once when the result is true. The screen width comes from ScreenDimens.getInstance().screenWidth. Pages come from WelcomePageHelper.getPages, with the same arguments as before. LocationCache is imported from business.cache. That class is gaining a no-argument getInstance() and a getLocation() that reads the last fix from GAStorage, so callers that want the fix without a Context can have it. The player calls become CompletionListener/onCompletion2, PreparedListener/onPrepared2, unmute/mute and startPlay. The push call becomes onJumpForwarded, still inside the same delayed block after the navigator forward. I keep the surrounding logic as it is rather than restructuring it. That includes the repeated findViewById casts and the null-and-empty guard on welcomePages, because the goal is to build again with unchanged behaviour.

mContext needs more thought. A Kotlin property with a backing field named mContext collides with the platform View's own field of that name, so the stored property has to go. I could rename it, but other code probably reads mContext, so I keep the name and make it a getter that returns context. That is the same object the constructor used to store. It is also set by the super constructor, so it is already available when startLoading runs from the constructor. A custom getter blocks smart casts, but the `mContext is MainActivity` branches already cast explicitly, so nothing else in the file changes there. I'll leave a short comment on the getter explaining why it isn't a stored field.

Other code the splash depends on must exist. MainActivity needs isStart(), which is true when the launcher opened it, meaning the intent's AdvertActivity.FROM extra equals ACTIVITY_ADVERT. StoreAddrManager needs a getWelcomePage that returns the first page from WelcomePageHelper.getPages(true), or null when there is none. PrivacyManager needs onSplashHidden. That method posts to the protocol endpoint and shows SysStatusHelper's privacy dialog when the server's version is newer than the one the user agreed to. It only does this while MainActivity.mContext is set, and it logs when the request fails.

For edge cases, the empty-pages path must still dismiss immediately. The host check must still pass isStart() only inside MainActivity. In the video path, the completion listener must still fall back to the frame from onPrepared. The mute button must still toggle the player and refresh the volume icon. I'll also check that the WelcomePageHelper.getPages calls in this file and in StoreAddrManager agree on whether null can come back, since StoreAddrManager calls isEmpty on the result directly.

A test should build the view outside MainActivity and check that pages are requested with true. It should check the skip branch against what canShow(true) returns. It should check that tapping the volume icon flips the mute state. It should also check that a click on the ad forwards the action before onJumpForwarded runs.